The two per-item flags on menu items have been renamed elsewhere in the project, so the menu list no longer compiles against them. The flag that keeps an item out of layout and painting, and the flag that decides whether an item can be picked, now go by different names. The menu list should follow the new names and keep its behaviour. Hidden items still take no space and are not drawn. Keyboard navigation and pointer hits still skip items that cannot be picked. Menus across the app must look and react as before.

MenuList reads two booleans from each MenuItem. `hidden` controls the visible count and the vertical centring in layout, gates painting, and together with `enabled` gates pointer hit-testing. The selectNext loop keeps stepping while an item is `!enabled || hidden`, and gives up when `attempts` runs out. In the renamed item, the old `enabled` meaning (can be picked) now lives in `selectable`. The old `hidden` meaning now lives in `enabled`. So each `hidden` test becomes an `enabled` test with the same polarity, and each `enabled` test becomes `selectable`.

I am doing a mechanical mapping on purpose. I am not rethinking the logic, because any change to the conditions would change which items are laid out, which are drawn, and which can be tapped. The layout sum, the `(visible - 1) * spacing` term and the `attempts` bound all stay as they are. The new `enabled` name reads as the opposite of what it does here: a true value now means the item is left out. I think that needs a second look in MenuItem and its callers. selectPrevious probably holds the same kind of condition as selectNext and needs the same rename. Every other place that sets or reads these fields probably needs updating as well, or the flags will silently swap meaning.

Tests should cover the following. A hidden item adds nothing to the height or the visible count, and is not painted. selectNext skips both hidden and non-selectable items. A pointer press inside the bounds of a non-selectable item leaves selectedIndex unchanged. A press on a visible, selectable item selects it.